Several utility classes use cryptic or oddly cased names. Examples are `fileS` in `FileUtil.formatFileSize`, `mUri`, `downurl`, `UserPWD` and `getApKUpdate`. They make the code harder to read and search. Rename them to clear, consistently cased names without changing behavior.

`formatFileSize` takes a byte count called `fileS`, which reads like a typo. The method compares it against 1024, 1048576 and 1073741824 to pick a B, KB, MB or G suffix, formatting with "#.00". I am renaming only the parameter to `fileSize`, every use inside the method body included. The thresholds, divisors, format pattern and suffixes stay exactly as they are. A parameter rename never affects callers in Java, so nothing outside this method has to follow.

The same cleanup applies elsewhere. `mUri` becomes `uri`, `downurl` becomes `downloadUrl`, and the local `UserPWD` becomes `userPwd`. Those are all local to their methods. `getApKUpdate` to `getApkUpdate` is different because it is a public method name. Every caller has to be updated or the build fails. I still need to search the project for those call sites.

No new behavior needs testing. A quick check that `formatFileSize` output is unchanged at the boundary values, such as 1023 versus 1024, would confirm the rename missed no use.